The home screen widget test does not check what the Kia build really does. It creates the widget itself and starts it, and a comment claims the platform does the same when the app goes to the back. So if the app stopped starting the widget on its own, the test would still pass. It also does not check that nothing reaches the car's home screen while the app is in front.

I want the test to follow what the user does. They play a station, then leave the player screen. The test should then expect the car's home screen to receive the playing station, with the right screen class and package name.

Right now the test launches the gate screen and goes to the player. It waits until the player is playing and reads the live station's name. Then it creates a `HomeWidget`, calls `start()`, and waits for a broadcast carrying that name. It also checks that the extras name `PlayerActivity` and the app's package. After that it acts as the car's next key: it builds a `Bundle` with a key-down action and a key code, feeds it straight into `EventHandler.onListenerValueInfoChanged`, and expects a scan to a different station that the widget then reports. Both halves call internals by hand. A comment says how the Kia hooks behave, but nothing tests it.

The real question is whether the app starts the widget itself when its screen goes to the back. I will keep the screen that `Screens.followNext` returns as the player activity. I will then pause it through the instrumentation with `callActivityOnPause`. That is the same lifecycle call the platform makes when the user switches to the car's home screen. Pausing the activity reaches the widget through whatever the app wires to that point, which may be activity callbacks or a lifecycle observer. Calling the hook class directly would only repeat the by-hand style with a different entry point.

The hooks probably act only on the Kia build. So before launching anything, I set the package identity with `ApplicationManager.instance().setAppllicationPname(PNameUtils.P_NAME_KIA)`. That path probably also looks up the SDK's communication service. Under Robolectric no such service exists, so the lookup would probably fail or return null before the widget starts. To cover that, I register a binder service with `ShadowServiceManager.addBinderService` under `CommunicationManager.COMMUNICATION_SERVICE`, as an `ICommunication.Stub`. The stub does as little as it can: `connectToSimulator` returns true, `sendAndResponse` returns an empty string, `getHostIP` returns null, and the setters do nothing. I still need to confirm which of these calls the start path actually makes, and whether an empty response is acceptable to it.

I am taking the next-key scan out of this test. It drives `EventHandler` directly with magic bundle keys, which is exactly the pattern I am moving away from. It is also a separate behaviour from the widget appearing when the app goes to the back. If it stays covered, that coverage belongs in its own test. I will also update the class comment so it describes only the Kia widget showing the station once the screen goes to the back. The `Bundle` and `EventHandler` imports go away. The `InstrumentationRegistry`, `ApplicationManager`, `PNameUtils` and SDK imports come in.

There is one edge case. Since the widget is no longer started by hand, the test must show that the pause is what triggers it. So I assert that the recorded updates are empty once the player is playing and before the pause. That also catches a regression where the widget broadcasts while the app is in front. The receiver is still registered before the launch, so no early broadcast can slip past unseen. The other start-path tests move the same way: they open `SplashActivity` through `Screens.start` instead of calling `requestConfig` or a bootstrap step directly.

The test should pin down four things. First, no update arrives while the player is in front. Second, after pausing the player, the last update names the station that is playing. Third, its class-name extra is `PlayerActivity`. Fourth, its package extra is the app's package name. The wait for the station name stays a polled wait, because the broadcast may arrive asynchronously after the pause.